In the phonebook group list fragment, the server's "error" message is read into a local variable named `success` and then toasted and logged under that name. This misleads anyone reading or maintaining the code. The variable should be named for what it actually holds. Behaviour must not change.

After the adapter is notified, a try block reads `response.body().getAsJsonObject().getAsJsonPrimitive("error").getAsString()`. That is the server's error text, but it lands in a variable called `success`. The variable then feeds the toast and the `BLog.e` call. If the body has no "error" key, or the key is not a primitive, the call throws. The catch prints the stack trace and nothing is shown. So the name is simply the opposite of what the value holds. The same pattern appears in other fragments, such as `SubscriberDetailFragment` and `EventListFragment`. I'm renaming those the same way so the convention stays consistent.

I'm only renaming the local variable to `error`. The log prefix "success - " and the toast text stay exactly as they are, and so does the swallow-on-exception path, so output is unchanged. The name is local to this block, so nothing outside it needs to change. There's no behaviour to test beyond confirming that it compiles and that the same toast appears when the server sends "error".